The event that tells product lists to rebuild their sort list and reload is called RefreshEvent2. That name says nothing about what it means or who listens to it. Rename it so that posters and subscribers read clearly.

Today CommonSearchFilterActivity posts the event after the search text changes, and CommonFiltersActivity posts it when filters are applied. Theme2CategoryFragment subscribes on the main thread. Its handler rebuilds the sort list first, so the reload uses the current sort key, then resets the adapter. The problem is the name alone. "RefreshEvent2" suggests a sibling RefreshEvent and hides that this is specifically about product lists. I am creating a new event class in the same package, with a doc comment saying it is posted when filters or search text change and that lists rebuild their sort list and reload.

I prefer a plain rename over reusing some generic refresh event. Merging them could wake subscribers that should not reload. Every poster, subscriber, import and Javadoc reference must switch together. EventBus matches events by class, so a missed subscriber would silently stop reloading instead of failing to compile. If other files import RefreshEvent2, they need a look too. The old class should probably go once nothing references it. A test should post the new event and check that the fragment rebuilds its sort list before the adapter reloads.